Four board bugs need fixing. After choosing another level from the in-game menu, the home cells are drawn 2 grid units up and left of the rest of the board. The winning flag takes its palette from the squad's position in the squad list, not from its side, so a game without side 0 shows the wrong colours. Starting a drag in a new spot makes the camera jump, because the motion is measured from where the last drag ended. A unit moving backward from cell 16 does not return to cell 83, and one moving backward from 83 is sent forward to 16.

The board offset comes from the constructor. After the first loadLayout it adds 2 to the x and y of every entry in cells, starting at index 0, so the home cells that loadLayout just copied get the shift too. Later loadLayout calls, such as a level change from the menu, copy the raw layoutA values into those same entries with no shift, and the home cells drift out of line. The home cells are rewritten on every load, so I want loadLayout to add the 2 itself, with a byte cast, and the constructor loop to start at 16 so those cells are not shifted twice. This assumes the home cells are the first 16 entries and that each layoutA set has that many rows. I still need to check that. A test should switch levels and confirm that cell 0 of set 0, which sits at (5, 5), is drawn at (5 + 2) * 8.

In loadFlagSprite, currentSquad is an index into squads, not a side number. When side 0 is absent, side 1 is stored first, gets index 0, and ends up with the sheet's own colours. The right key is squads[currentSquad].index, both for the side 0 check and for the palette file name. A test should start a game without side 0, set currentSquad to 0, and read a flag pixel to confirm that flag1.pal was loaded.

For dragging, onPointerPressed clears dragging but leaves lastX and lastY alone. The first drag event then measures its delta from wherever the previous gesture stopped. Setting both values on press fixes this. A test should press at a new point, drag by (2, 1), and expect the camera to move by exactly that amount.

In nextCell, the cell == 83 branch returns 16 whatever the direction, so a backward step from 83 jumps forward. Nothing links 16 back to 83, so a backward step from 16 probably goes to a plain neighbouring number. I will limit the 83-to-16 link to forward moves and add the reverse, 16 to 83, for backward moves. That keeps the loop joined in both directions. The tests should check that backward from 16 gives 83, backward from 83 gives 82, and that the existing forward cases still pass.